The AI suite wrappers, AIBeautySuite among them, are full of small redundancies. Constructors assign the context through `super.mContext` even though the field is inherited. Native call results go into a temporary only to be returned on the next line. Boolean flags are compared against `true`. We want these cleaned up across the suites and related classes so the code reads plainly, with no change in behaviour.

In AIBeautySuite both constructors write `super.mContext = context` and then read `mContext.getAssets()`. The field comes from AoeSuite and is probably not shadowed here, so the bare `mContext` assignment means the same thing. I should still confirm that no subclass field of that name exists, because shadowing would change which field gets written. The nose-location method stores `GetFaceNoseLocation(...)` in `result` and returns it. Returning the call directly is equivalent, and I must keep the swapped `image_height, image_width` order that the comment explains. The 106-point loop tests `isFrontCamera == true`, which for a primitive boolean is identical to `isFrontCamera`.

The same patterns turn up in AICardSuite, AIFaceSuite and AIGameSuite, so I'll apply the same edits there. That includes dropping the unused start and end timing in the card detect path, which computed values nothing read. In AuthCallbackIntent I'll remove the `result2` alias. In GLEntryActivity I'll remove the redundant cast, which is only redundant if `SdkMgr.getInst()` already returns `SdkBase`. I need to check that before removing it. There is no new behaviour to test. Existing tests, or a quick run of each suite's detect paths, should show identical return values and orientation handling.